The shimmer screen layout now holds the restaurant menu UI: a header block, back, favourite, share, search and menu buttons, a menu list with its own shimmer placeholder, an empty view, a scroll-to-top button, and a cart bar with item count, cart and checkout controls. Its binding class still only exposes the older views, so screen code has no typed, non-null handles to any of these and must look them up by hand. The binding should expose every one of these views, including the included header's own views. A missing id should fail the bind with the same clear message as the existing views.

Today the binding class holds a fixed set of public final, non-null fields: header and title texts, the action button, several images, layouts, the loader, the shimmer layout, and an included empty state bound through ShimmerListBinding. The private constructor takes each of them in order. Inside a labelled missingId block, bind sets the id variable, calls ViewBindings.findChildViewById for each view and breaks out on the first null. Only after every lookup has succeeded does it cast the root to MotionLayout and build the binding. The comment on the failure path says the thrown message carries the full resource name of the id that failed. None of the menu screen's views take part in this, which is why callers have nothing to use.

I want to keep the pattern the class already follows and not let screen code call findViewById itself. That means each new view becomes a required @NonNull public final field, is set in the constructor, and is looked up in bind. The new lookups go after the existing ones and before the return, so the MotionLayout cast stays the last step. Each lookup sets id first and then breaks on null, so a missing view reports its own name, for example ending in ":id/back_button". I considered making the new views nullable so that layout variants without them would still bind. That would break the non-null contract every other field keeps, and callers would have to check each one. So every new id becomes mandatory.

The header is an included layout, so I handle it the way the empty state is handled. I find the include's root view by R.id.header as a plain View, break if it is null, and pass it to HeaderBinding.bind. That gives callers the nested handles such as the name, rating and coupon views through a single field. A new HeaderBinding class built around a LinearLayout root exists for this, and it only offers bind, which matches how it is used here. If a child id inside the header is missing, the failure probably comes from HeaderBinding's own bind rather than from this class, and that is acceptable.

The constructor grows by fifteen positional parameters, and many of them share a type: six ImageViews, two MaterialButtons, two LinearLayouts and two TextViews. If I swap two of them at the call in bind, it still compiles and the buttons end up wired to the wrong views. So the parameter order, the assignments and the argument order in the return statement all have to match exactly, in the same alphabetical-by-id order. I still need to check that the imports cover LinearLayout, RecyclerView, MaterialButton and ShimmerFrameLayout, and that HeaderBinding resolves from this package. The other bindings in this round, such as the contacts and home ones, are getting similar additions.

The layout XML has to declare every one of these ids, or every bind of this screen fails. That includes back_button, cart_bar_layout, menu_recycler, menu_shimmer, share_button and the rest. The screen code that currently finds these views on its own should switch over to the fields.

A test should inflate the real layout and check that bind returns non-null values for every new field. It should also check that each field is the view carrying its matching id, which would catch swapped same-type arguments. The header field's root should be the view with the header id, and it should expose its children. Removing one id, for instance checkout_button, should make bind throw with a message ending in ":id/checkout_button". A layout whose root is not a MotionLayout should still fail with a ClassCastException, and only after all lookups have succeeded.